Several UI test classes each repeat their own way of checking which activity was launched next, looking up MainActivity tab fragments by tag, and finding the web view. The copies differ slightly, and that clutters the tests. The checks should read the same everywhere and live in one place, so new tests reuse them.

In CatalogTest the search test reads the next started activity from the shadow of the activity and passes it to assertStarts with the expected class. HomeTest compares component class names inline. ShellTest goes through the application shadow. WebPagesTest and MemberCentreTest each keep a private started(Class) helper, one reading from the app shadow and one from main. WebPagesTest also has private tab and wv helpers, and MemberCentreTest spells out the "page4" and "page3" tag lookups. I am moving started, tab and wv into AppTestCase as protected static helpers. started reads from RuntimeEnvironment.getApplication(), so no activity reference is needed. Here I swap both assertStarts calls for started(WebViewActivity.class) and started(SearchHistoryActivity.class), and keep the returned intent for the webUrl check.

This depends on the next-started queue on the application shadow seeing launches made from an activity. The private started in WebPagesTest already reads from the app shadow, which suggests it does. I have not confirmed that here, so the moved tests have to pass under the new helper. The private copies and the imports they alone used also have to go. I am leaving assertStarts alone because other tests may still call it.